ArtworkPresenter2 does not build against the rest of the app. It calls config getters, analytics methods, colour-bucket streams, tool-credit streams and a lifecycle hook under names that the current interfaces do not use. It also expects the shared colouring presenter to accept a tool or colour code under a different method name. Bring the presenter into line with the existing APIs so the artwork screen builds again. Its behaviour must stay as it is meant to be: finish-now badge eligibility, ad-booster availability, booster animation timing, analytics events and tool-exhaustion handling.

The presenter reads booster settings through gandalfRemoteConfig.qteConfig2, finishNow2 and boosterAnimationConfig2. It tracks events with trackEventDefaults, including one built from eventType.eventName(). It reads completion through pixelSet.getCompletionPercent(). It watches pixelSet.colorBuckets with observeStatuses() and observeColorCodes(), and tool credits with toolsHelper.observeCount. It hooks startup through onChildSubscribe. After loading pixels it calls an operator named r on the Single and then setPixelSet. I don't know what `r` is meant to be. In context it clearly means "deliver on the main thread", so I'll read it as observeOn. None of these names match what the config, analytics, bucket, tool-helper and base presenter classes expose. That mismatch is why the file fails to compile.

The fix is to point every call site at the real names: qteConfig, finishNow.primary and finishNow.secondary, boosterAnimationConfig, trackEvent, and the completionPercent property. The bucket streams become getStatusSubject() and getCompletedColorsSubject(), tool credits become creditObservable, and the event name comes from eventType.key. I could add aliases with the old names on the collaborators instead. That would leave two spellings of the same API, and the other screens probably already use the real names, so I'll change this presenter rather than the shared types. The one place I do change shared code is the colouring presenter. ArtworkPresenter2 already calls emitColorCode(0) when bomb or bucket credit runs out, and I want the base method to carry that name. So selectColor becomes emitColorCode there, and PixelColoringPresenterTest follows the rename. Any other callers of selectColor need a look.

The lifecycle hook needs care. Replacing onChildSubscribe with an override of subscribe() means I must call super.subscribe() first. Otherwise whatever the base class sets up on subscribe is skipped. After that come the artwork-opened tracking, loadPixels and the tool-credit streams.

The credit streams keep their distinctUntilChanged plus filter on zero, so a reset to code 0 fires once each time a count hits zero. Loading keeps io for subscribe and main thread for results.

Assigning pixelSet directly instead of through setPixelSet is fine only if that setter had no side effects. bindPixelStreams and onInitialized still run right after, but the property's declaration still needs a look. Likewise eventType.key should carry the same string eventName() was meant to produce; I should confirm that so campaign analytics keep their event names.

The eligibility rules themselves don't change. The badge needs all of these: premium not unlocked, the secondary config enabled, percent at or above its minPercent, percent not equal to 100, and pixelCount at or above its minPixelCount. The ad booster uses the same checks against the primary config and treats a null premium flag as not premium. The badge stream still debounces 300 ms and only reacts when the computed percent changes.

For tests, the existing colouring presenter test should pass using emitColorCode for bucket, bomb and plain colour selection. That pins the renamed entry point and its handling of negative tool codes. Beyond building, a presenter test should check a few things: isAdBoosterAvailable flips at the primary minPercent and minPixelCount bounds, is false at exactly 100 percent, and is false when premium is unlocked. Another check is that a bomb or bucket credit reaching zero emits colour code 0 once.